Avatar and other server images are built from hard-coded host strings scattered across screens, and the hosts don't even agree with each other. Images should load from one consistently defined server base, so that switching servers is a single change and every screen shows the right picture.

In RedEnvelopeInfoActivity the header avatar is loaded by concatenating a literal host string with dataBean.HeadImg, which the comment describes as a path appended to the API host. Other screens do the same thing, but each with its own literal, and those literals name different hosts. Any screen whose literal has drifted from the real server probably shows the default avatar instead of the user's picture. Service endpoints have the same problem.

I'll route image URLs through the shared net API class and its IMAGE_URL base, rather than adding a per-activity constant or fixing each string in place, because per-file fixes are what let the hosts drift apart. That means importing API here and in the adapters and activities that build image URLs. Endpoint literals such as GetCommentList and GetPublisherInfo move to API as well. The resolved URL needs a check: a base ending in a slash joined with a HeadImg that starts with one would double the slash. A test should confirm that the avatar URL equals the base followed by HeadImg.